The user info bottom sheet breaks when the system recreates it, for example after a screen rotation or when the app's process is restored. The dialog can only be built with a user passed in, so the framework cannot rebuild it, and the user it was showing is not kept. The dialog should come back after recreation showing the same user, with no crash and no blank profile.

Right now UserInfoDialog takes its GNetUser as a constructor val, and userId and everything else read from that field. A fragment that the system recreates is built through a no-argument constructor, and there isn't one. Even if there were, the user passed in at creation would be gone. So restoring the dialog after rotation or process death either fails or leaves it with no user to show.

I'll add a secondary no-argument constructor that delegates with an empty GNetUser(), and I'll change user to a var so it can be replaced. In onSaveInstanceState I store the user under the key "user". When onCreateView receives a non-null savedInstanceState, it reads the user back before any views are bound. Both the normal arguments-Bundle route and putting GNetUser itself into the Bundle would need it to be Serializable or Parcelable. Its CustomStr is not Serializable, so I'll save it as JSON through GsonUtils, the same way GNetUser.deepCopy probably already copies users. That also keeps the usual call sites, which pass the user in, unchanged.

One edge case: if savedInstanceState is present but holds no "user" string, fromJson gets null, and I still need to check how GsonUtils handles that. Other code that captured the old user before the restore should also get a look. A test should rotate the device or recreate the activity while the dialog is open, and check that it comes back with the same userId and details.